The mod ID "sable_schematic_api" is typed out as a literal in several places, including the data component registration and the client entry point's @Mod annotation. Every use should read from the single mod ID definition so the namespaces cannot drift apart and break saved item data.

Right now SableSchematicApiDataComponents builds its DeferredRegister for DATA_COMPONENT_TYPE with the literal "sable_schematic_api", and the client entry point repeats the same literal in @Mod(value = ..., dist = Dist.CLIENT). The comment on COMPONENTS says the registered names become keys in saved item data. That makes the namespace part of those keys, so a typo or a partial rename in any one copy would silently put components under a different namespace than the rest of the mod. I'm routing both through SableSchematicApi.MOD_ID, which gives the ID one owner. I'm not adding a local constant in each class, because that would just spread the duplication around again.

The value must stay exactly "sable_schematic_api". If it changed, existing saves would lose their components. I'll need to confirm that MOD_ID is a public compile-time constant with that exact string, since an annotation value needs a constant expression. I'll also grep the rest of the project for other leftover literals, which likely exist in registries and resource locations. A test should assert that the component register's namespace equals "sable_schematic_api", so the saved keys stay pinned.